The playlist screens pass a raw 86400000L to loadPlaylist as the 24-hour maximum age for a saved playlist. That number means nothing at a glance and is repeated across many radio activities. The same one-day limit should read plainly as one day everywhere, with unchanged behaviour.

In this activity, loadPlaylist receives 86400000L in two places. The first is the setup branch for an expandable playlist, where 0L is passed instead when showingTrackInfo or restoringTrackInfo is set. The second is the return path, where a SAVED status reloads the stored list. A comment has to spell out that 86400000 ms is 24 hours, which shows the literal does not explain itself. I want Android's DateUtils.DAY_IN_MILLIS, which is the same value of 24 × 60 × 60 × 1000. It is clearer than a local constant that each activity would have to redeclare. It is also clearer than an inline multiplication that readers would still have to work out. Only the android.text.format.DateUtils import is needed.

Nothing about the conditions changes. The ternary and its 0L branch stay as they are. The same swap goes into the other radio activities, which share an equivalent pattern. A test should confirm that loadPlaylist still gets exactly 86400000 for a normal load and 0 while track info is showing or being restored. The existing comment mentioning 86400000 ms probably deserves a light touch-up.